Truncating text that contains emoji codes drops too much: any "[:" far before the cut point, even a complete emoji, makes the text be cut there, while a partial code right at the end can survive. Only an unfinished trailing code should go, and only "[:"-style codes should be recognised as emojis.

The truncation helper takes tmp as src cut to limit, then calls lastIndexOf("[:", tmp.length() - 4). That searches backwards from tmp.length() - 4, so it finds any "[:" at or before that point, however far back. A fully closed emoji early in the text then becomes the cut point, and the rest is lost. A "[:" in the last three characters is never seen. I want the opposite. I take the real last "[:" and cut only when it lies near the end, so i > tmp.length() - 5. I keep i > 0 so a code at index 0 is left alone. The example "abcd[:哈哈" still gives "abcd". A test should pin that example, and a complete early emoji followed by plain text that stays intact.

The matching pattern is built by quoting every entry in emojiTexts. I'll skip entries that don't start with "[:" so the recogniser agrees with what truncation treats as an emoji. If every entry gets skipped, the code that trims the trailing '|' and closes the group still needs a look.